In the add/edit address screen, several locals and parameters carry meaningless names: the default-address flag is called `z`, the error callback's argument is `th`, and the activity-result callback uses `i` and `i2`. Reading the code, it is hard to tell which integer is the result code that gates the POI selection. I want these renamed to descriptive names so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now, when an existing address is loaded, a boolean `z` starts true and is cleared unless `addrBean.getDefaultAddress()` is exactly 1, and it then drives `defaultSav.setSwitchChecked`. `showError(Throwable th)` dismisses the loading helper and toasts the message only for a `ServerException`. `onActivityResult(int i, int i2, Intent intent)` passes everything to super and, when the intent is non-null and `i2 == 1`, reads a `PoiItemEntity` from the extras. I'll rename these to `isDefault`, `throwable`, and `requestCode`/`resultCode`, following Android's own parameter naming, so the check plainly reads as a result-code comparison, which the existing comment already implies.

This is a pure rename. I'm keeping the set-then-clear form of the default flag and not folding it into a single expression, so the logic and the "exactly 1" rule stay visibly unchanged. The comparison stays `== 1`, the null check on `intent` stays first, and the super calls get the same arguments in the same order. Because these are local and parameter names inside overrides, nothing outside the method changes, and the `@Override` signatures still match by type. No other files need edits. There's no new behaviour to test. At most I'd confirm that a loaded address with default value 1 still turns the switch on and a result code of 1 still applies the chosen POI.